The intro and ending sequence code is hard to follow because several names describe something other than what they hold. The field for the note being shown reads as if it held a state waiting to start. The flag for the text scroll reads as a generic transition. The grey level used for fading lines is called an alpha, and the text-panel sizes have cryptic short names. A horizontal-flip argument appears as a bare number, and one comment calls the player a pet. I want these names to say what they mean, so the sequence logic can be read and maintained, with behaviour left unchanged.

The view tracks three things: the playing scene in `state`, the note on screen in `pendingState`, and whether a text scroll is running in `transitioning`. `showText(note)` sets `state` to -1 and stores the note number in `pendingState`. `drawText` shows text while that value is at least 0 and no scroll runs. When a note finishes, it either starts the credits scroll (when note+1 is 10) or calls `setState(note+1)`. `setState` resets it to -1. So the field is not a state waiting to happen. It is the index of the note being shown, and scene note+1 is derived from it.

`transitioning` is worse. The scroll routine runs only while it is set: it clears the screen, draws the lines and moves `scrollY`, by 2 per frame in the intro and by 1 in the ending. It clears the flag once the block has scrolled past y=15 or y=98. `drawStage` and `drawText` both wait while it is set. It means a text scroll is in progress, so I'll call the fields `noteIndex` and `scrolling`.

A few smaller names mislead as well. In the scroll routine, `alpha` is clamped to 0–255 and passed to `setColor` as r, g and b alike. It is a grey brightness, not transparency, so I'll call it `brightness`. In `drawText`, `textH` is the 88-pixel middle strip where the back buffer shows through, and `bh` is the height of each black bar above and below it. I'll call them `stripHeight` and `barHeight`. The literal 8192 passed three times to `GameField.drawRotatedRegion` is the value of `DirectGraphics.FLIP_HORIZONTAL`. I'll import `com.nokia.mid.ui.DirectGraphics` and use the named constant. I still need to confirm that `drawRotatedRegion` really treats that argument as a DirectGraphics manipulation. It probably does, but the named constant would mislead if not. The comment that says "pet" above the `GameCanvas.player` setup should say player.

The code invites a bigger restructure. `state`, `noteIndex` and `scrolling` are really one mode split across three fields: the end check in the update tests all three, and the skip handler sets them in combinations that depend on the stage. Folding them into one state machine is tempting, but the skip path and the ending's music start and stop make it easy to change behaviour subtly. That belongs in its own change. This one stays a pure rename, so that every comparison, the -1 sentinels and the `+ 1 == 10` check stay exactly as they are.

The fields are package-private, so the rename reaches anything that touches them. StageTest reads `transitioning` and `pendingState` directly and must switch to the new names. I also need to search the rest of the project, `GameCanvas` in particular since it holds `storyView`, for other uses. The comments that mention the old names also need updating: the loadStage comment about the intro starting with the flag set, the setState comment about clearing it, and the bar-height explanation in `drawText`.

No new test is needed, because behaviour must not change. The existing tests should pass with only the names swapped. They already pin down the important cases. The intro alternates scenes and notes, and every note appears only after the player or main sprite finishes. A skip press during the intro scroll clears `scrolling` and leaves `state` at 0. The first note after the opening scene has index 0. The ending cycles through its notes until `scrolling` turns on for the credits. If any of these shift, the rename has gone beyond a rename.